In OrderSubmitTask, the local variable that holds the charge request has an unclear name, `localz`. This makes the submit flow harder to read and maintain. The variable should have a descriptive name that says it is the charge request. Behaviour must not change.

OrderSubmitTask builds a HashMap with goods_id, channel and count. It passes that map, along with the activity's responseListener and errorListener, to RequestFactory.chargeRequest. The JsonObjectRequest that comes back is stored in a local called `localz`, and that local is then handed to VolleyHelper's addToRequestQueue. The name says nothing about what the variable holds, so anyone reading the method has to trace the call to learn that it is the charge request.

I'll rename the local to `chargeRequest` to match the factory method that produces it. I'm leaving `localHashMap` and the other names alone to keep this change small. The variable is only used on the next line, so nothing else in the method or elsewhere is affected. The request is still built from the same map and listeners and queued the same way. No new test is needed beyond checking that it compiles and that order submission still enqueues the request.